The TTS info-card row lambda still casts its composer to the unclearly named g1.o_2 type and builds its flags with g1.i_2.J. It should use the standard Compose Composer and the shared flag helper, like the other TTS panel lambdas, so that the panel compiles and renders consistently.

Right now invoke casts composerArg to g1.o_2 and calls TtsPanelUi.TtsInfoCard with the eleven stored fields, the composer and g1.i_2.J(918552577). It never reads changedArg, and 918552577 is PlayerScreenLambda's 918552576 with bit 0 set. The sibling lambdas, PlayerControlsLambda and WebViewLayoutAction, are moving to androidx.compose.runtime.Composer and app.runtime.ComposeStates.updateChangedFlags and calling into TtsPanelUiKt. If this one stays on the g1 types, it no longer matches the composable it calls.

I keep the constant 918552577 and keep ignoring changedArg, so the flags work out the same, only through updateChangedFlags. The composer cast becomes Composer. TtsPanelUiKt.TtsInfoCard probably also takes a trailing defaults mask, which I pass as 0 so that every argument is given explicitly. TtsFullPlayerControls gets no such argument, so I still need to check that signature. A test should show that invoke forwards all eleven fields in order with flags equal to updateChangedFlags(918552577) and returns Unit.INSTANCE.